Several Robolectric test suites and an example runner each repeat the same setup and teardown by hand. Each one makes the SDK forget the Application it kept from an earlier test, connects, waits for Connected, sleeps 600 ms and clears stale ends of transaction, and at the end disconnects and unregisters its delegate. The copies have already started to drift, with different comments and one caller that skips the assert. The shared events delegate base should provide this setup and teardown once, so that every suite uses the same steps and the same timing reasoning.

Today EventsDelegate holds the results queue, next() and await(). Every caller does the rest itself. Terminal.start and ServerJobs.start each reach into ApplicationProvider's private static "application" field by reflection and set it to null. BluetoothJobsTest, PaymentJobsTest, ServerJobsTest and ServerExample each call hapi.connect, await Connected, sleep 600 ms and clear results, and in teardown call disconnect and unregisterEventsDelegate. The root cause is that the SDK is one per process. A refused job reports its end of transaction 500 ms later through Verifier.endTransaction, to whichever delegate is registered at that moment, so any test can receive an earlier test's result. The 600 ms wait covers that delay.

I'll move these steps into EventsDelegate. A static forgetApplication holds the reflection and throws ReflectiveOperationException, which matches the existing start methods. settle() does the sleep and the clear. connect(device) returns hapi.connect && await(Connected) and then settles. It settles even when the connection fails, so the queue is clean either way and the caller's assert still decides the outcome. disconnectAndUnregister covers teardown. I'm keeping these in the base class rather than in a test utility, because they need hapi and results and Terminal, Payments and Phone already inherit from it. Terminal and ServerJobs-via-Payments can then share the one static method.

Callers need updating. ServerJobsTest's plain start uses settle() without connecting. The example runner replaces its manual steps. The ConnectionStatus and Field imports go away from files that no longer use them. Existing suites should pass unchanged. What the tests really pin down is that a sale right after connect() sees only its own result, and that a following test doesn't receive events for the previous delegate.